Model classes such as WeekGraphItem depend on a helper class `g` in the package `h0.k.b`. Its method `a` is overloaded: called with a string, it reports a null constructor argument; called with two objects, it compares them for equality. The one-letter names hide which of these a call does, which makes the constructors and `equals` methods hard to read and review. I want these call sites to use the standard Kotlin runtime helpers under their real names, across all affected classes, with no change to the null-argument failures or to equality behaviour.

Today the WeekGraphItem constructor checks `startDate`, `endDate` and `timeFrameTotalAverage` for null. On a null value it calls `g.a` with the parameter name and then executes `throw null`. Its `equals` compares only the constructor inputs. The ints are compared directly, and the two dates and the average go through the two-argument `g.a`. The same pattern appears in MonthGraphItem, ProgramUsagesRangeBatch, ProgramUsageRange, ErrorState, ApiLink and KnownLocationFilter. The problem is readability. Why `h0.k.b.g` has this name is unclear, and one overload means "report null parameter" while the other means "null-safe equals".

I'll map each call to the matching method of `kotlin.jvm.internal.Intrinsics`. The one-argument string form becomes `checkNotNullParameter(null, name)`, and the two-argument form becomes `areEqual`. These are the standard Kotlin runtime names for these jobs, so readers recognise them at once. I considered replacing the checks with `Objects.requireNonNull` or `Objects.equals`, but that would change the exception type or message and rewrite the control flow. Keeping the `Intrinsics` call plus the trailing `throw null` leaves the structure intact. The `throw null` also still tells the compiler that the branch ends. Passing a literal null as the value makes `checkNotNullParameter` throw, so that line is probably never reached.

For edge cases, `areEqual` is null-safe and delegates to `equals`, which should match what the two-object `g.a` did. I should still confirm that before treating the two as interchangeable. The MonthGraphItem comment says a null average ends in a NullPointerException, and that outcome should still hold. Any detail the old helper put in its exception message deserves a quick look. Each file swaps its import from `h0.k.b.g` to `kotlin.jvm.internal.Intrinsics`, and KnownLocationFilter uses fully qualified names instead. Other files outside these also need the swap, so I'll search the project for any remaining reference to `h0.k.b.g`. I also need to check that the Kotlin runtime is on the classpath, and whether the helper class can then be removed.

Tests should pin down a few things. Constructing a WeekGraphItem with a null `startDate`, `endDate` or `timeFrameTotalAverage` throws a NullPointerException. Two items built from identical inputs are equal. Changing any one input, including a single duration or the average, makes them unequal. Similar checks belong on MonthGraphItem, including its `Double.compare` handling of NaN and -0.0, and on ApiLink and ErrorState.